ImpressionReporter still extends BaseAdLoadListener and still takes its collaborators in the old shape: a load tracker, an event tracker, an ImpressionSink and a plain EventSink. The surrounding ad listener code now works with the newer listener base and listener-set types, so the reporter no longer fits how ads are wired. It should be constructed and wired like its sibling listeners, and it should keep dispatching impressions directly to its event sink.

Today ImpressionReporter extends BaseAdLoadListener. It passes an AdLoadTracker, an AdEventTracker, session and click listener sets, a OneShotStarter, a CollectionAdapter, a Config2, an ImpressionSink, an EventSink and a ScheduledAdTimeout to super. It also keeps eventSink in a field because onImpression dispatches to it directly. The base it should sit on is AdEventListener6, and that base probably wants a single AdClickNotifier instead of the two trackers. It also takes an AppEventPublisher and a VideoListenerSet, and the event sink becomes an AdListenerSet. I could adapt the old types inside the reporter, but rebasing it onto the shared parent keeps it consistent with the other listeners and avoids parallel wiring.

So the constructor takes the new parameter list and forwards it to super in the parent's order, and the eventSink field becomes AdListenerSet. onImpression's direct dispatch must still compile against AdListenerSet, and that needs a look. Every call site or injection binding that builds ImpressionReporter needs updating too. A test should confirm that an impression still reaches the stored eventSink and that the super wiring receives the same set instance.